When a user saves settings and the servlet redirects back to the profile editor or the home editor, the profile name goes into the query string exactly as typed. Names with spaces, ampersands, equals signs or non-ASCII characters break the redirect. The receiving page sees a truncated or wrong "currentprof", or extra parameters. Any profile name should survive the round trip intact, so users land back on the profile they were editing. The same redirects in the home-editing servlet need the same fix.

In ChangeSettingsServlet, every branch that sends the user to an editor builds its target the same way: "/servlet/editprofiles" or "/servlet/edithome", then "?currentprof=" plus the raw profile string, and often "&user=" plus user.getLogin() and adminSuffix. Because profile is concatenated unescaped, a space makes the URL malformed. An "&" or "=" inside the name splits it into bogus parameters. Characters like "#" cut the query short. The edit page then parses a different profile name than the one the user chose.

I'll wrap profile in URLEncoder.encode at each place it goes into a redirect query, and add the java.net.URLEncoder import. I'm using the single-argument form because it matches how the rest of this code base is written. The receiving servlets read the value back through the request parameter API, which should decode it, so nothing on that side probably needs to change. It's still worth a check that none of them decode it a second time. I'm deliberately not encoding user.getLogin() or adminSuffix in this pass. Logins are probably constrained, and adminSuffix already looks like a prebuilt "&..." fragment that encoding would break. ChangeHomeServlet builds the same redirects to editprofiles and settings with a raw profile, so it gets the identical treatment.

A test should save settings for a profile whose name contains a space, an ampersand and an equals sign. It should check both the goHome and the user-specific branches, and confirm the Location header carries the encoded name and that the following page selects the right profile. A plain alphanumeric name should produce exactly the URL it produced before.